The biometric prompt setup in AppServiceHelper fetches the negative-button label with a raw numeric resource ID. That ID is unreadable and breaks silently if resource IDs get renumbered. The label should be resolved through a named string resource so it stays correct across rebuilds and can be found by name.

When `fragment.managesCredentialButton()` is true, AppServiceHelper sets `fragment.viewModel.negativeButtonTextOverride` from `fragment.getString(2132017666)`. Otherwise it sets the override to null. The literal only works while the generated resource table happens to assign that exact value. Nobody reading the code can tell which string it is. Other files in the same module are being moved from integer literals to `R.string`, `R.color`, `R.drawable` and `R.id` references, so this one call should follow the same pattern instead of staying a lone hardcoded number.

The fix is to reference `R.string.app_service_helper_0202` and add the `com.jalvono.allegiant.R` import, since the file has none. The null branch and the `cryptoObject` assignment stay untouched. I still need to confirm that the named resource exists in the strings file and maps to the same text the old ID did. A test should check that when the fragment manages the credential button, the override equals that string's resolved value, and that otherwise it is null.